On the thank-you publishing screen, an image upload that fails still counts as done. The post goes out with a missing image address as if nothing were wrong. Instead, the publish should stop, the progress indicator should close, and the user should see that the image upload failed.

Today the Qiniu completion callback in PublishThankToActivity posts a 291 message with a null url in two cases: when no base URL is configured, or when reading "key" from the response throws. The handler adds whatever arrives to urls. Once urls.size() reaches uploadCount, it sets the image fields and publishes, null entries included. So a failed upload turns into a published thank-you with a broken image. I'd rather stop in the handler than drop the null post from the callback. A callback that never posts would leave the progress dialog spinning forever. Keeping the message and checking it lets me hide the progress with showProgressWithText(false, ...), toast "图片上传失败", and return before the null is added. Since the failed entry is never added, urls probably can't reach uploadCount, so nothing gets published. With several failed images, the user probably sees one toast per failure.

The same guard goes into the lost-and-found publish screen (PublishZhaolingActivity), which has the identical handler. The callback comments in both places need updating, because a null no longer counts toward the total. In FindTest, I'll pull the photo-picking steps into a shared helper. The thank-you test should then attach a photo, wait for a real uptoken, and check that the post carries a real image URL. A second test should clear the Qiniu base URL and assert that nothing is published and the failure toast appears.